The test server now also models a 24-inch PCIe I/O drawer, so it can cover that drawer's PCI adapter exchange. This shifts the rows of the system I/O table, and the display-service-effect run test no longer selects the U5802 drawer backplane. The test should again work out the service effect of that backplane.

The service-effect run test drives DisplayServiceEffectTask against SERVER with a scripted sequence. It selects row 2 of SystemIOTable and then expects the output line "2: ----------> U5802.001.RCH1234-P1 | I/O drawer backplane". It also expects the RVTrace_DISPLAY_SERVICE_EFFECT trace to contain both the canVaryOff call from PIIoConcurrentMaintenance.getServiceEffect and "ServiceAction completed". The procedure-family tests now use a 24-inch drawer at U5803.001.IOD5678. That extra enclosure probably adds a row to the I/O table ahead of the U5802 backplane, so row 2 is now some other resource and the assertion fails.

The simplest fix is to select row 3 and expect the "3:" prefix on that same backplane line, keeping the location code in the assertion. That way a wrong row still fails loudly. I could match on the location text alone to avoid depending on the index. But the script must name a row number anyway, and the numbered prefix checks that the selection and the output agree. I should still confirm the actual table order on the configured server. The trace assertions stay as they are.